The password-rule and Chinese-character checks in RegularUtils call the regex helper through an unclear single-letter name that probably does not resolve against the RegexUtils library in use, so this code won't build. They should use the library's standard matching call while keeping the same validation rules.

Today isInLineWithThePasswordRules, isRenphoInLineWithThePasswordRules and isChinese all go through RegexUtils.b. Nearby code already calls the named RegexUtils API, such as isEmail, and the phone check uses isMatch. So I'll switch these three call sites to RegexUtils.isMatch(regex, content) and leave the patterns alone. The first rule stays at 6 to 16 printable ASCII characters with spaces allowed. isChinese still tests one character at a time against U+4E00 to U+9FA5. The other files in this batch need matching fixes (editContent becomes getEditContent(), and viewModel gets qualified inside the binding scopes), so the whole build probably comes back together.

I still need to confirm one thing: that isMatch does a whole-string match. If it does, "^.{6,16}" without a trailing $ now rejects anything over 16 characters. That may differ from what b did, and it should be checked. Tests should cover lengths 5, 6, 16 and 17, a password made only of spaces, a non-ASCII character in the strict rule, and isChinese on mixed text and on an empty string.